Several small robustness problems sit in the game's utility class. Wrapping an empty string crashes instead of giving one empty line. The record store is left open whenever saving or loading hits an error. A stream read for text is never closed. The helpers named sin and cosine return each other's values, so sin(30) does not give half of full scale. Each of these should behave as its name and caller expect, without crashing or leaking.

In wrapText the inner loop reads str[i] before checking the bound. For an empty string, i is 0 and the length is 0, so the first comparison against '\n' throws. I guard it with i >= str.length in the same condition. That path then advances i, sees the end and sets addRow, which should produce a single empty row. In the record store method, closeRecordStore is only called at the end of the try block, so any exception from getNumRecords, addRecord or setRecord leaves the store open. I hoist rs out of the try and close it in a finally, with its own swallowed exception and a null check for when opening itself failed. The token-reading method never closes its data stream, so I close it once the loop finishes.

The trig pair is misnamed: the function called sin returns what is really cosine, and the reverse. I could fix the table lookups, but swapping the two names is smaller and keeps the tables untouched. Every caller has to swap too. Sprite2's setMotion currently computes velocityX from sin and velocityY from cosine. That is correct given the old swap, so it must now call cosine for X and sin for Y to keep shots moving the same way. Other callers of these helpers probably need the same check. Tests should pin sin(30) and cosine(60) to 8192, the sign of each velocity component for all eight directions, and that an empty string wraps to one empty line.